The music-topic cover loading in MusicTopicItemHolder calls Glide through one-letter method names (d, a, b, c), so it is unclear what each step does and it is hard to maintain. It should read as ordinary Glide calls, with loading, placeholder, error and listener behaviour kept exactly as it is, matching the other holders and adapters.

Today the holder builds coverRequest with a Glide chain that uses only single-letter methods. The bitmap request goes through d(), and a() is overloaded for the URL, the ImageLoader.getDefaultOptions() transition, the RequestOptions, the listener and the final target. On the options, b() and c() both take placeholderDrawable. Because the same name stands for different roles, it is hard to tell which call sets what. I read each one by its argument type and map it to the standard Glide name: asBitmap, load, transition, apply, placeholder, error, listener and into.

The neighbouring holders, adapters and the interaction view are moving to the same names at the same time, so this file has to follow to stay consistent. I keep the order of the calls and the listener body as they are, so that coverRequest still stays set only while a load is pending, as the comment describes. The risk is mapping b() or c() to the wrong method. A check should confirm the placeholder colour still shows while the cover loads and after a failed load, and that onUnbind still cancels a pending load.